The birthday tile in the in-game menu asks the server for the Valentine's event, so players who tap it get the wrong event. The tile should request the birthday event. The menu's no-op open and close animations must also keep working with how the UI element base class now declares them.

The first entry in `items` has the `ingame_menu_item_birthday_bg` background. On click it calls `notifier.notifyServer(uiElementID, GameMenuRequest.VALENTINES_EVENT.actionId)` and then `destroy()`. That is almost certainly a leftover from the previous seasonal event. The fix is to send `GameMenuRequest.BIRTHDAY_EVENT.actionId` instead and leave the `destroy()` call as it is. I still need to check that `BIRTHDAY_EVENT` exists in the enum with its own actionId that the server handles, so the tile doesn't send some other event's id. A test should check that clicking this item sends exactly `uiElementID` and the birthday actionId, then destroys the menu.

This class overrides `enterAnimation` and `exitAnimation` as properties with getters. `UiElement` probably declares these hooks as functions now, `getEnterAnimation()` and `getExitAnimation()`, so I override them as functions. Their behaviour stays the same: the enter animation does nothing, and the exit animation calls the callback right away. That callback matters, because if it is not called the close would probably never finish. A test should also confirm that the exit hook calls the callback synchronously.